The profile controller no longer lines up with the rest of the app. Its request-parameter map uses a type with an unclear name, it reads topics and receives save results through names that the surrounding data and listener code are moving away from, and its level setter is named differently from how screens describe it. The controller should build and behave as before, using the same vocabulary as the code around it.

Right now the controller validates the fields, collects request parameters into a map declared as a.e.g<String, String>, and joins the selected topics by appending each topic.getId() followed by a comma. It overrides onSaved and onFieldError for the user-edit result, and exposes setExperience for the chosen level. The presenters that change alongside it are moving from a.e.g to androidx SimpleArrayMap and to renamed definition types such as Topic. So I switch this map to SimpleArrayMap too, instead of keeping a type whose name tells a reader nothing. I build the topic string from the Topic key accessor rather than getId. I rename the overrides to onSuccess and onError, which is probably what the UserEditParser listener now declares, and I still need to confirm that against the interface. Each method body stays as it is. onSuccess still dismisses the progress dialog, shows the saved dialog and clears task. onError still forwards its two arguments to showFieldError and clears task.

I rename setExperience to setLevel but keep the experience field and the parameter name, so the state it stores does not change. Every caller of setExperience has to be updated, and I still need to search for them. Tests should check that only selected topics reach the joined string, each written by its key and followed by a comma. They should also check that both callbacks clear task and that onSuccess dismisses the progress dialog.